The resume list's paging and delete go wrong when the network is slow or flaky. A load-more that fails still advances the page, so the next attempt skips a page of resumes. A load-more answer can throw if no list exists yet. An answer that arrives after the user has refreshed or moved to another page gets mixed into the current list. Deleting a resume can remove the wrong row, or go out of range, if a refresh lands first. The list should always show exactly the pages requested, and delete should remove the row the user tapped.

Right now `initData` sends `pageIndex` to the server and reads the field again inside `onResponse`. Only when that value is 1 does it create `data` and clear it. Any other page goes straight to `data.addAll`, which throws if `data` is still null. `loadMore` increments `pageIndex` before it calls `initData`, and `onError` only shows a message, so a failed page stays counted. The callback also has no idea which request it belongs to. If a refresh resets the index while a load-more is still in flight (the refresh probably does that, and I should check), the late reply lands on the wrong list. In delete, `data.remove(position)` uses an index captured at tap time, and a refresh that lands first can shift that index or put it out of range.

I'll copy `pageIndex` into a final local `page` when the request is built, and use it both for the parameter and inside the callbacks. A reply whose `page` no longer equals `pageIndex` is stale and gets dropped. `data` is created whenever it is null, not only on page 1, and clearing still happens only on page 1. On error, if `page > 1` and it is still the current page, I decrement `pageIndex` so the next load-more asks for the same page again. A failed first page leaves the index alone. The comment in `loadMore` has to change to say that a failure now rolls the page back. For delete, I'll take `data.get(position)` before posting and remove that object when the reply comes back. Keeping the index and re-checking it would still hit a different row after a shift. If a refresh has already replaced the rows, removing the object finds nothing, and the list is simply shown again.

Tests should cover these cases. Page 2 failing and then being requested again as page 2. A load-more response with `data` null not throwing. A page-2 reply arriving after a refresh being ignored. A refresh after a load-more showing only the first page's rows. A delete after a refresh removing the tapped resume rather than whatever now sits at that position.